The pie chart view formats its stats-mode numbers through a number-formatting helper that is being retired. These values appear in pie slice labels and in the table-mode label. They should go through the project's shared text utility instead, so that formatting stays consistent and the old helper can be dropped. What users see should not change.

In `PieChartView`, stats mode formats values in two places. One builds the `detail` part of a slice label, using the format pattern from `strings[2]`. The other builds the table-mode `label`, using `strings[0]`. Both call `NumberFormatting.format` with a format from `FormatFactory.createFormat(..., 2, 0, 2)` and the value from `measureMax(value)`. The non-stats branches use `SizeAndTimeFormatter.formatPercent(measureMin(value))` and are not part of this need.

The change is to point both call sites at `TextUtils.format`, with the same arguments, and to swap the import. I keep the `FormatFactory` call and its arguments as they are, so the pattern, precision and value source stay the same. I am not inlining a `Format.format` call, because the shared helper probably handles null or non-numeric values the way the old one did. I still need to check that `TextUtils.format` takes a `Format` and an `Object` and behaves the same on null. Other users of `NumberFormatting` have to move as well before it can be deleted.

A test should render a stats-mode slice label and a table-mode label and check that the formatted text matches what it was before.